In the umbrella app, a user with no community subscriptions should be sent from the splash screen to the community browser on a clean back stack, with the splash activity finished. Today that launch does not reliably clear the earlier activities, and the browser should start fresh.

When IS_UMBRELLA_APP is set and communitySubscriptions is null or empty, the splash fragment builds an intent for BrowseCommunitiesActivity with the extra that shows a done button. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, dismisses the progress dialog, starts the activity and finishes its host. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and leftover activities probably stay under the browser, reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and the finish() call. I could drop CLEAR_TASK and rely on finish() alone, but that only removes the splash activity, not anything already stacked beneath it. A test should start this path with no subscriptions, then press Back from the browser and check that the app exits instead of returning to the splash screen or an earlier activity.